The grade fragment's list field is named gradeList, which makes it hard to tell apart from a list of grades when reading the callbacks. They call stopRefresh and setVisibility on it. It should be renamed to say plainly that it is a view, and every callback that touches it should follow the new name.

In GradeQueryCallback, the fragment's gradeList field is shown once the sorted groups have been handed to showGroups, with addClassView hidden. When there are no groups it is hidden and noDataContainer is shown. The same field is used by GradeRequestCallback and GradeErrorCallback to call stopRefresh. A name like gradeList reads like a data collection, and that is confusing next to the local list that gets sorted with BindStatusComparator. So I am renaming the field to gradeListView. A plain rename is enough. I don't want to wrap it in a fragment helper, because the callbacks reach into the fragment's fields directly all over the place.

The field declaration in the fragment has to change along with every reference. That covers these two setVisibility calls and the stopRefresh calls in the request and error callbacks. Stale comments in those files that say "c()" should also now describe stopping the refresh. The behaviour must not change. A test should check that gradeListView is visible and addClassView is gone when groups exist, and that gradeListView is gone and noDataContainer is visible when there are none.